On the add-event screen, tapping the button to attach a picture misbehaves in two ways. If the app's picture folder under the device's camera directory cannot be created, the tap fails instead of telling the user anything. And if the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo, the chosen date and any uploaded document are lost on return. The user should get a clear message, "Pictures cannot be saved on this device.", with no camera launched, and a photo taken across a recreate should still reach the saved event.

When the attach button is tapped, the fragment stores the result of getOutputMediaFileUri in mFileUri, puts it in the capture intent as EXTRA_OUTPUT and starts the camera. getOutputMediaFileUri calls Uri.fromFile on whatever getOutputMediaFile returns. getOutputMediaFile probably returns null when it cannot make the folder in DCIM, which I still need to confirm. If it does, Uri.fromFile gets a null and the tap fails before the user sees anything.

The second problem is state. mFileUri, mStartDate and mDocumentUrl are plain fields, and the fragment has no onSaveInstanceState that keeps them. The camera is a separate activity, so the add screen can be destroyed and recreated while it is open. The new fragment then has no path for the photo the camera wrote, and it also loses the date the user picked. I save all three in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I do the restore before the arguments are read, which still needs a check against how the arguments set these fields. A Uri is parcelable, so it fits in the bundle directly.

For the missing folder, I could catch the failure further down, but the simplest fix is to let getOutputMediaFileUri return null when there is no file. The click handler then shows the toast and returns before it builds the intent. That way no camera starts with a null output path.

The test covers both problems in one flow. To make folder creation fail, it places a symbolic link at the app's DCIM folder that points under /dev/null, where nothing can be created. Tapping the button must then show the exact toast text and start no activity. Then it removes the link and taps again. It writes a small PNG to the path from EXTRA_OUTPUT, recreates the activity and delivers the camera result to the new instance. Save is clicked until the activity finishes, probably because the upload finishes asynchronously. Finally the posted event's document_url must start with the local uploads address.